On the nearby-stops map, the group header entries in the stop list are drawn as markers as if they were real stops. If the middle entry is a header, the camera centres on it. Headers should get no marker, and the camera should centre on an actual stop.

makePointsArraylist calls filterLising first, so stopPointses is grouped and includes header entries. It then clears the map, builds a LatLng and a marker for every entry, and moves the camera when i equals stopPointses.size() / 2. Header entries are marked by the id "-1". Their lat/lon is probably meaningless, so they produce stray markers. When a header sits at the middle index, the camera goes to that bogus spot. Filtering headers out of the list would break the shared ordering with the list below, which the existing comment relies on. So I keep the list whole and skip headers inside the loop. I hold the target index in a local, middle. When a header lands on it, I bump it by one so the next entry takes over. This also chains through consecutive headers. I also drop the "header entries included" wording from the comment.

Edge cases: if every entry from middle to the end is a header, middle runs off the end and the camera does not move, which is acceptable. The getId().equals check assumes ids are never null, and that still needs a look. A test should build a list with a header at size/2. It should check that no marker is added for headers and that moveToCurrentLocation gets the following stop's coordinates.